Several activities, including the screen for reporting a device that can't be remote-controlled, still cast every view lookup explicitly: `(TextView) findViewById(...)`, `(EditText) findViewById(...)`, `(FrameLayout) findClickView(...)` and so on. With the current Android SDK these lookups return the requested view type directly, so the casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. I'd like these view lookups cleaned up across the activities so they read plainly. Behaviour, layout ids and field types must stay exactly the same.

In `CanNotRemoteControlActivity.initialControl()` every widget is fetched with an explicit cast. The header title, back button and right button come from `findViewById(R.id.include_header).findViewById(...)` and are cast to `TextView` or `ImageView`. The five form fields are cast to `EditText`, the two captions to `TextView`, and the two preview images to `ImageView`. The two preview frames come from `findClickView` and are cast to `FrameLayout`. The photo popup builder does the same for its three `TextView`s pulled out of `mview`. None of these casts changes behaviour. Since `findViewById` became generic (`<T extends View>`), the compiler infers the target type from the assignment and inserts the check itself, so the explicit cast is redundant and lint flags it.

The fix is to drop the casts and let inference work. That is the smallest, purely mechanical change. Another option would be to route everything through the base class's `findview`/`findClickView` helpers so all lookups look alike. That would move the header lookups onto a different code path for no gain, so I keep each call site's method as it is and only remove the cast. The `(CustomApplication) getApplication()` cast stays, because `getApplication()` is not generic and the cast is genuinely needed.

The chained header lookups need care. The outer `findViewById(R.id.include_header)` has no assignment target, so its type parameter infers to `View`. The inner `View.findViewById` is also generic and takes its type from the field being assigned, so the chain still compiles to the right type. `findClickView` and `findview` probably already declare a generic return in `BaseActivity`. I still need to confirm that, because without it the uncast assignments won't compile. Runtime semantics do not change. If an id ever pointed at the wrong widget type, the implicit checkcast would throw the same `ClassCastException` the explicit cast did.

The same cleanup belongs in the sibling activities that use the identical pattern: the article, DIY button chooser, personal center, login, register, base controller and air-condition screens. I'll do those together so the codebase is consistent, and I'll treat any multi-line cast I leave alone as a deliberate leftover rather than an oversight. Lookups whose return type isn't generic keep their casts.

No new tests are needed for logic. The real check is that the project compiles with the casts gone, which proves the helpers are generic and inference resolves. The redundant-cast lint warnings for these lines should also disappear. A quick manual pass over this screen should confirm that the header shows "提交" on the right button, the form fields and image previews bind, and the take-photo popup buttons still respond.